In a chat room that hasn't been collected yet, a collect prompt appears in the message list after the user has been in the room for a while. Tapping its collect button hides the button, but the room is never actually collected. Instead the tap goes down the go-to-mic dialog path. Users who tap the prompt expect the room to land in their collection, as it does from the room's own collect button. The prompt should collect the room on tap, and a test should cover this.

The CollectRoomToast view holder in ChatRoomMsgAdapter handles a tap on tv_collect. It calls ChatRoomManager.getInstance().showGoMicDialog(true), marks the CollectRoomToastMessage as clicked, and hides the button. Marking the message means a rebind keeps the button hidden. The call is the problem. It asks for the go-mic dialog rather than collecting the room. The prompt therefore looks like it worked, but no roomCollectSet request is made.

The manager already exposes collectRoom(true) as a route for collecting the room. I'll call that from the tap and keep the setHasClick and hide-the-button behaviour exactly as it is. I'll also rewrite the class comment so it stops describing the dialog. I don't want to copy the request logic into the adapter, because the manager presumably owns the room state and refreshes the main collect button. I should still check that collectRoom(true) needs no dialog or confirmation step in this flow.

The test belongs in ChatRoomActivityTest, beside the existing collect-button test. It enters a category-0 room not yet collected, then advances the main looper by 181 seconds so the manager posts the prompt after its three-minute wait. It scrolls mMsgList to the end, finds the row holding tv_collect, and clicks it. It asserts that the prompt was found before clicking it, and after awaiting callbacks and settling, that roomCollectSet was sent with "mode":1. The advance needs android.os.Looper and java.time.Duration imports. Scanning rows for the view is more robust than assuming the prompt's position among the other room messages.